A protocol request can report its result to only one callback. Attaching a second one silently replaces the first, so two observers such as a screen and a helper cannot both follow the same request. Every interested party should be notified, with the same result codes as before.

Today every caller attaches its observer with setCallback, and each request reports through notifyResult with its own codes: 104 in RegisterRequest, 126 and 127 in SubjectsRequest, and so on. The method name says a single slot, which probably means each call overwrites the last. RegisterRequest already chains work: its RegisterResultListener reacts to 126 or 127 from another request by reporting 103 on the register request. So several parties per request is a real need, and one overwriting slot is the wrong shape for it. Renaming the attach method to addListener, and the report method to notifyListeners, makes the one-to-many meaning plain at every call site.

Keeping setCallback and having it append would leave the name lying, so I rename both and update every request and caller, including BaseActivity, BaseFragment, CreateSimpleTopicActivity, CourseListCallback and the private submit helper. The result codes stay exactly the same. In ProtocolRequest I still need to decide how a listener added twice is handled and whether delivery keeps registration order. A test should check that two listeners on one request both receive the same code once, such as 104 when RegisterRequest fails to parse.